The generated DI factory that supplies the auth session to the profile code still relies on a set of short, unclear types for its provider fields, its factory interface and its non-null check. The sibling factories for profile editing, saved places and the harbor view model are moving to the standard dependency-injection types. This factory has to move with them, or the graph won't line up: a caller holding standard providers can't hand them to it. It should accept and store the usual injection providers, present itself as a normal factory and reject a null session the standard way, with the same wiring as today.

Today SessionManagerFactory implements fl.c_2 and holds four om.a_2 providers: sessionStore for AuthUserChecker, analyticsTracker for SyncPresenter, logoutClearDataUseCase, and logoutDataStore for BrazeAttributeTracker. The constructor and the static create take the same four, and provideSessionManager calls the module's provideAuthSession with the resolved values, passing the result through fl.b_2.b. What those short types mean is unclear from their names. The sibling factories, EditProfileViewModelFactory, ProfileSavedPlacesTabViewModelFactory and GalteTroViewModelFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on om.a_2, whatever builds it with javax.inject.Provider instances stops compiling.

I'll make the same type swap here. One difference from the siblings: this file writes these types fully qualified inline instead of importing them. So I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions fully qualified too, and leave the import block alone. That keeps the change to type references only. The siblings implement Factory without a type argument, just as they implemented c_2 before. I'll keep this one raw as well rather than tightening it to Factory<AuthSessionImpl> in the same pass. Doing both at once would mix a behaviour-relevant typing change into what should be a mechanical migration.

The field names sessionStore, analyticsTracker and logoutDataStore don't match the types they hold. Renaming them is tempting, but the doc comments already explain the mismatch for analyticsTracker and logoutDataStore, and a rename would widen the change. The parameter order into provideAuthSession must stay exactly as it is. The overridden get method further down probably calls .get() on each field. Provider exposes get(), so that should still compile, but I need to check that body. It may also call provideSessionManager, which would keep the null check on one path. I also need to check the component or other code that calls create. Those callers must now pass javax.inject.Provider, and any remaining om.a_2 or fl.* use in the files not shown has to go in the same sweep.

A test should show that provideSessionManager returns exactly the instance the module's provideAuthSession produces for the given arguments, with the arguments forwarded in order. It should also check that a null from provideAuthSession still fails fast with a NullPointerException, as the new precondition call should throw. A compile-level check that create accepts four standard Provider instances would confirm the graph wires up.